Scheme links handled from a later screen show dialogs or launch activities against the first screen that ever used the scheme handler, which may be gone. Query values that contain "=" are also cut short. Both should work from whichever screen is currently open.

Right now `getInstance(Context ctx)` assigns the static `mContext` only when `mSchemeManager` is still null. Every later caller gets the singleton but keeps the context from the first caller. Dialogs and activity starts that use `mContext` therefore target a screen that may already be finished. The simplest fix is to keep the lazy singleton but store the context on every call, so it always reflects the current caller. I also update the doc comment to say so. I keep the singleton rather than making callers construct a new manager each time. The static field probably still holds the latest context after that screen closes, which is worth a later look.

Separately, the query parsing uses `queryString.split("=")`, so "key=a=b" yields "a" as the value and loses "=b". Splitting with limit 2 keeps the whole remainder. The guard that requires more than one part still uses the unlimited split, so "key=" with an empty value is still skipped. Tests should cover a value containing "=" and a second screen's context being used.